The shared pitch/onboarding base API is becoming more idiomatic Kotlin: the component lookup key is now a read-only property rather than a getter method, and the terms-skip link may be null. The onboarding screen no longer compiles against it. It needs to match the new API while keeping its behaviour: the flow is re-read on every lookup and a terms-skip link still opens.

Today the onboarding activity overrides getComponentLookupKey(). Each call re-reads OnboardingUtil.get().getRemainingScreens() into mFlow and returns the first entry, or null when nothing is left. loadComponent calls it and stores the result in mCurrent. The base class now expects a componentLookupKey property, so I override that instead. It has to be a custom getter, not an initializer. SSOActivity can use a plain initializer because its key is the constant "sso_pitch". Here the side effect of refreshing mFlow on every access is the point. An initializer would freeze the first screen and leave mFlow stale after screens are saved as viewed. loadComponent reads the property the same way it used to call the method.

handleTermsSkipPress now takes String?, matching the base signature. I still need to check that PackageUtils.safeLaunchUrl accepts a nullable link, or add a guard if it doesn't. The granted-permissions list becomes a plain ArrayList<String>; that is only a tidier declaration.

Tests should pin down three things. Reading componentLookupKey twice around marking a screen viewed returns the next screen and updates mFlow. It returns null once the flow is empty. A null link passed to handleTermsSkipPress doesn't crash.